The trainer profile cards on the pt reservation screen sit much too far apart. Their right and bottom margins are far larger than the intended `all_padding` dimension, and on high-density screens the gap grows even bigger. The margins should match the padding defined in resources on every device.

Right now each trainer profile `LinearLayout` gets its right and bottom margins by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the value of `getResources().getDimension(R.dimen.all_padding)`. But `getDimension` already returns pixels for the current display. Treating that pixel count as dp and scaling it by the display metrics again multiplies the density in twice. So the margin comes out roughly density squared times the dp value, which explains why it gets worse on denser screens.

The fix is to use `getDimension` directly and cast it to int for `w` and `h`. With that, `TypedValue` is no longer used, so its import goes. I could use `getDimensionPixelSize` instead, which rounds rather than truncates. I'll keep the cast, since it stays close to the current shape and the difference is at most a pixel. One more thing: `w` reads from `getResources()` while the removed code also used `context.getResources()`. Both resolve the same dimension here. A quick check on two densities should confirm the margin equals `all_padding` in px.